The lace drawing code uses conflicting point types. The diary callback imports a point type from one package, and the lace property model imports a like-named type from another. Lace edits therefore cannot pass the same point lists end to end, and the types don't line up.

Today the `diaryLaceChangeListener` method on `DiaryCallback` takes a `List<LacePoint>` imported from `app.widget.lace`. Meanwhile `LaceViewProperty` stores `old_points` and `points` as `LacePoint` from `app.diary.main.core.ui.lace`, and `LaceLine` uses yet another `LacePoint` alongside a `LightPen`. The lists a `LaceLayout` produces can't flow through the callback into the property without a type mismatch. I'm standardising on `com.lm.journal.an.weiget.diary.Point`, which lives next to `LaceLayout` in the diary widget package. I'm not keeping one of the `LacePoint` variants, because those sit in separate packages and would keep the split alive.

In this interface only the import and the parameter type change. The method name, parameter order, the `int` argument and `RevokeProperty` stay as they are. Every implementer of `DiaryCallback` and every caller still needs to be moved to `List<Point>`, probably including the diary activity. A test should confirm that points passed through the callback land unchanged in `LaceViewProperty.setProperties`.